Across the app's activities, view lookups still carry explicit casts such as `(ViewPager)` or `(MagicIndicator)` on every `findViewById` and `baseFindViewById` call. This adds noise, and lint flags the casts as redundant. The aim is to drop them everywhere without changing behaviour.

In `KechengListActivity.initView`, `btll_title`, `view_pager` and `magicIndicator` are each assigned through an explicit cast. `magicIndicator` is cast again when it is looked up a second time in the tab setup. Plain `findViewById` is generic in recent SDKs, so its result is inferred from the target field. Other activities still cast `baseFindViewById` results, including to narrower types like `AutofitHeightViewPager`. So whether `baseFindViewById` is generic is not shown there, and its signature still needs a look. If it is, every cast here is redundant.

I am only removing the casts. I am leaving the duplicated `magicIndicator` lookup and the wider structure alone, so that this stays a mechanical cleanup. I apply the same edit to `CouponActivity`, `ClassesInfoActivity` and the activity-info screens. No new test is needed: compilation proves the type inference works. A quick launch of each screen should confirm that no `ClassCastException` appears where a layout id maps to an unexpected type, since a mismatch still fails at runtime either way.